The radial background glows on the backpack screen, and the same glows on the shop, Beibao and Dalmerex screens, fade their outer stop through `colorCompanion.e()`. The use-button dimming calls `AlphaKt.a`. Neither name says what it does, and both probably do not resolve against the Compose library the project builds with. I want these spots to call plainly named, resolvable Compose APIs. The screens must look the same as intended: each glow fades to fully transparent at its rim, and a disabled use button draws at half opacity.

In the backpack screen's root box there are two soft radial glows. The top one is aligned top-start, offset -56/48 and sized 220. The bottom one is aligned top-end, offset 72/120 and sized 260. Each builds a two-colour list for `Brush.Companion.i`. The first stop is a palette glow colour with its alpha copied down: `GlowPrimary` at 0.18f and `GlowSecondary` at 0.12f. The second stop comes from `colorCompanion.e()`. Lower down, the use-button box is sized by `useButtonWidth` and `getSectionSpacing()`, then passed through `AlphaKt.a` with 1.0f when `isUseEnabled` and 0.5f otherwise.

`e()` and `a` are unclear names. They don't say what colour or what modifier they give, and they probably don't match the Compose API the project compiles against. The surrounding comments make the intent clear enough. One comment says each glow fades from a low-alpha palette colour "at the rim", so the second stop is meant to be fully transparent. The other says the button is dimmed by an alpha modifier. So the fix is to name these directly. I'll build the end stop with `androidx.compose.ui.graphics.ColorKt.Color(0x00000000L)`, which is zero alpha and zero RGB, and call `AlphaKt.alpha` for the dimming.

I could have used `Color.Companion`'s transparent getter instead, since `colorCompanion` is already held in a local. But the explicit ARGB literal doesn't depend on guessing which accessor the companion exposes, and it reads the same in every screen. I'm using the same literal in the Dalmerex, shop and Beibao screens, which build identical glow pairs, so the four screens stay consistent. The `colorCompanion` local probably goes unused in this block after the swap. I'll leave its declaration alone for now and note that it still needs a look. The comment above the top glow names `colorCompanion.e()` as the second stop, so I'll rewrite that comment to name the new call. That way the comment doesn't point at something the code no longer uses.

There are edge cases in the gradient. A transparent end stop with zero RGB blends toward black-transparent rather than toward a transparent version of the glow colour. With the low starting alphas of 0.18 and 0.12 that should hardly show, but it's the one visual point worth checking on a device. The alpha call keeps its exact arguments: the same sized modifier and the same conditional between 1.0f and 0.5f. Since `isUseEnabled` still also feeds the button call further down, a disabled card still changes both the dimming and the enabled state together. The Dalmerex card does the same thing with `selected`, and it gets the same rename.

I'm not touching the other odd names the comments mention, such as `h_2.g`, `w0_2.l` and `V1_2.x`, or the rest of the call chain. That keeps the scope to these two fixes. The shop screen also gets a matching cleanup of its text alignment, using a centred alignment through the bridge instead of an unnamed companion getter. The other affected files should get a quick search for any remaining `colorCompanion.e()` or `AlphaKt.a` uses.

A test should pin down three things. The outer stop of both glow brushes has alpha 0. The inner stops keep `GlowPrimary` at 0.18 and `GlowSecondary` at 0.12. The use-button box reports alpha 1.0 when `isUseEnabled` is true and 0.5 when it is false. A screenshot comparison of the backpack screen before and after would catch any visible shift in the glows.